The settings screen's clean-up row reads "Cleanup never" when no period is stored, which is clumsy. It should read "Never delete issues". The Info section's version row should name the app with its version, such as "The Record 9.66.0", so users and support can tell which build they have.

The settings test opens SettingsFragment through the router, gets SettingsAllFragment, and binds FragmentSettinsAllBinding only to take sectionGeneral. It checks the Wi-Fi-only toggle, then asserts that itemRemoveIssues shows "Cleanup never". I want the never-period label changed to "Never delete issues", probably in the string resource the clean-up row formats. I also want sectionInfo.itemVersion to show the app's name and the manifest's versionName. I still need to check how that row builds its description today. Taking versionName from the package info, rather than hard-coding it, keeps the row right after each release.

In the test I keep the whole binding in a local so it can reach both sectionGeneral and sectionInfo, instead of binding twice. The test should pin down the exact texts "Never delete issues" and "The Record 9.66.0". The second depends on the versionName the test build sees, so a version bump will break it on purpose.